Picking an image from the Downloads section of the system document picker often fails. Newer Android versions give Downloads documents ids like "raw:/storage/.../file.png" or "msf:123" instead of a plain number. Today such an id makes path resolution throw instead of returning a path, so the image is never decoded. A "raw:" document should decode from the file path it carries. Other ids that cannot be read as a number should simply give no path rather than throw. The change also needs a test.

In the downloads-documents branch of getRealPathFromUri, the code passes the whole document id to Long.valueOf and appends it to the public_downloads content URI. That only works for purely numeric ids. A "raw:" id, which the Downloads provider hands out when it already knows the file's location, throws NumberFormatException. Nothing in that branch catches it, so decodeSampledBitmapFromFile never gets a path. Prefixed ids like "msf:123" hit the same exception.

I plan to check for the "raw:" prefix first and take the rest of the id as the path, since that is literally the file location. Everything else keeps the numeric lookup, now wrapped in a catch for NumberFormatException so a non-numeric id leaves uriStr unset instead of throwing. I'm not trying to resolve "msf:" ids through MediaStore here. That would need a separate query, and it's outside this fix. I use replaceFirst so that only the leading prefix is stripped from the path. Whether the callers cope with a missing path still needs a look, because a null or empty uriStr is now a normal result.

The test should build a real document URI for the com.android.providers.downloads.documents authority whose id is "raw:" plus the absolute path of a 40-pixel-wide PNG written to the cache dir. Then it checks that decodeSampledBitmapFromFile returns a bitmap of width 40. To make the URI count as a document, the test registers a provider with that authority and an intent filter for DocumentsContract.PROVIDER_INTERFACE on the shadow package manager.